Client code is full of explicit casts on values that are already generically typed, such as `viewManager.getBean()` and `Services.getService(...)`. The casts are noise, can hide type mismatches, and some produce unchecked warnings. They should go across the client, with behavior unchanged.

In this editor, `viewManagerChaveValor.getBean()` is cast to `ChaveValor` twice: once when handing the bean to `tableChaveValor.setParentEntity`, and once when reading it back after `saveToBean()` for validation. The casts are probably left over from before `ViewManager` became generic. If `viewManagerChaveValor` is declared with `ChaveValor` as its type parameter, `getBean()` already returns `ChaveValor` and the casts add nothing. I still need to confirm that declaration before dropping them, and confirm that `setParentEntity` accepts that type.

I'll remove the casts instead of adding `@SuppressWarnings`. That keeps the compiler checking the types. The same cleanup belongs in other editors and panels, and in `AbstractEntityEditor.getEntity`, whose cast there is unchecked. Runtime behavior stays the same, including the null check on `beanChaveValor`. The main check is a clean compile with no new warnings, plus the existing editor tests passing.